In the mushroom plant mixin's ceiling scan, the reusable block position is held in a variable named just `m`. Readers have to work out what it is. The code should name it clearly and keep the scan's behaviour exactly the same. This matches the naming cleanup under way elsewhere in the mod.

The ceiling check makes one `class_2339` position and reuses it. It moves that position from 1 up to CEILING_SCAN_RANGE blocks above `pos` with `method_10103`. At each step it asks `world.method_8320(...).method_26212(world, ...)`. On the first hit it sets `hasCeiling` and breaks. The single-letter name `m` says nothing about what the variable holds, and the type name is unclear on its own. A reader has to trace its uses to see that it is a mutable cursor position. Other files are being cleaned up the same way, for example `mh` becomes `modelData` and `vb` becomes `vertexConsumer`. So I'm renaming this to `mutable`, which says it is a changeable position reused on each step.

This is a rename only. The loop bounds stay `dy = 1` through `dy <= CEILING_SCAN_RANGE`, and the early break is unchanged. I have to change all four uses at once: the declaration, the `method_10103` call, and both arguments in the state query. No new test is needed. The existing behaviour around the 20-block limit should stay unchanged.